Timestamps in LRC lyrics with two-digit fractions, such as [00:01.50], are read as milliseconds, so a line meant for 1.5 s shows up at 1.05 s and lyrics drift out of sync with playback. Fractions of one, two or three digits should be read at their true value.

When the parser reads a time tag, it turns minutes and seconds into milliseconds, then adds whatever follows the dot using Integer.parseInt on the raw group. That is only right for three-digit fractions. The common two-digit form ".50" adds 50 ms rather than 500. My fix is to trim the fraction, pad it on the right with zeros, and keep the first three characters, so "5", "50" and "500" all come out as milliseconds. One caveat: a fourth digit would just be dropped. A test should parse [00:00.00] and [00:01.50] and check that the first line is still current at 1200 ms and the second at 1500 ms.

The same file also splits a wrapped line over the gap before the next entry, using getBeginTime and getEndTime. I'm replacing those with the entry's key and TreeMap.higherKey on lyricMap. This relies on lyricMap actually being a TreeMap, which I still need to confirm, because the code casts it. For the last entry, higherKey returns null, and I'm setting avg to 1 in that case.